On the release-dynamic screen, when a user taps to add photos and is asked for permissions, the explanation dialog never goes away after they answer the system prompt. Even when every permission is granted, the media picker does not open, so the user has to tap again. The dialog should close when they answer, and the picker should open when everything is granted.

When permissions are missing, ReleaseDynamicActivity collects them into permList, shows permissionDailog as an explanation, and issues the system request. The comment there says the dialog is dismissed in onActivityResult. The runtime permission answer is not delivered to onActivityResult, though. It arrives through onRequestPermissionsResult, so the dialog stays up and nothing continues the flow. The picker only opens on the branch where permissions were already granted.

I'll override onRequestPermissionsResult and call super first. The request code 0 is what this activity's request probably uses, so that should be checked against the call site. I ignore any other code. For ours I dismiss permissionDailog if it exists, whatever the outcome. An empty grantResults means the request was interrupted, so I stop there. If any entry is not PERMISSION_GRANTED I also stop, leaving the picker closed. Only when all are granted do I open MediaPickerActivity with the same options and request code 9 as the already-granted path. That keeps selection behaviour identical, and I'll update the stale comment too. A test should check that the dialog is dismissed on a grant, a denial, or an empty result, and that the picker opens only when all permissions are granted.